The layout binding classes, starting with the filtering screen's binding, do not line up with the data binding library's API. They use a component type, a view-mapping helper and a field-change override whose names are unclear and do not match the library, and they have no variable setter. They should build against the library's real types and methods so the screens can be inflated and bound normally.

Right now FilteringBinding takes an androidx.databinding.d_2 as its binding component. It maps its nine views (the root at index 0 plus the eight ids in sViewsWithIds) through ViewDataBinding.b0. It overrides c0(int localFieldId, int fieldId, Object object). None of these names is what ViewDataBinding probably declares. The library expects a DataBindingComponent, the static mapBindings, and onFieldChange with the Object in the middle, as (localFieldId, object, fieldId). Keeping the current names means the overrides probably do not override anything, and the class probably cannot satisfy the base class.

I am renaming to the library's real names instead of adding adapter methods, because the generated-binding shape is fixed by the library. The argument count and sViewsWithIds stay as they are, so view indexing does not change. The new parameter order needs care. onFieldChange only returns false, so reordering cannot change its behaviour. I am also adding a setVariable override that returns false, because this layout has no variables; setVariable is probably abstract in ViewDataBinding. The same edits are needed in the sibling bindings: CouponItemBinding, TipDialogBinding, UserPlacePictureBinding, UserProfileMenuBinding, SoundSettingsBinding and others. A test should build the binding from an inflated layout, check that every mapped view is non-null, and check that setVariable and onFieldChange both return false.